The JSON type adapters for our protobuf message classes, including the one for the existence filter, call the Gson stream reader and writer through single-letter methods such as c(), d(), e(), f(), k(), n() and o(). It is hard to tell which call opens an object, which peeks and which reads an int, so reviewing or fixing an adapter means looking up every letter. The adapters should read as ordinary Gson streaming code with the standard method names, and their JSON input and output should stay exactly as it is.

The existence-filter adapter writes JSON null for a null value. Otherwise it opens an object, always writes targetId under index 3811 and count under 4779, so a zero still appears, lets toJsonBody add any remaining fields, and closes the object. Reading works the other way. A NULL token at the top is skipped and gives null. Inside the object it loops while there are more names and resolves each name with fieldIndexer.a. It reads the two int fields when the next token is not NULL, turns a NumberFormatException into an error, and consumes the null otherwise. Cases 4417 and 2022 consume a null, and then the object is closed. Every stream call uses an opaque letter, so the logic only makes sense once you map e() to nullValue on the writer and hasNext on the reader, c() and d() to beginObject and endObject, f() to peek, o() to skipValue, k() to nextNull and n() to nextInt.

I only want to rename the calls, not restructure the adapters. Within each of JsonReader and JsonWriter, each letter maps one-to-one to a standard method, and the same substitution is needed in the other adapters, such as those for metric descriptor metadata, label descriptor and value. Those also use i() and j() for nextString and nextBoolean and a() for value(Number). I'm leaving the helper calls nameWriter.a, fieldIndexer.a and gson.a as they are. They belong to other types, and renaming them is a separate job. It is probably best to rename every adapter together so no call site is left on the old names. Whether other code still calls the letter forms needs a look before I finish.

The edge cases have to come through with the same behavior. A top-level null must still be skipped, not just peeked, or the reader goes out of step. A null targetId or count must still be consumed with nextNull and leave the default of 0. The NumberFormatException handling must keep whatever its catch block does today. The unconditional nextNull in cases 4417 and 2022 keeps its current behavior, since this is only a rename, but it is worth checking separately.

A test should round-trip an ExistenceFilter with nonzero values and with zeros, and confirm that both keys are always present. It should check that a JSON null gives null, that null field values leave 0, and that a non-numeric count or targetId raises an error. Running the same checks on the other renamed adapters would confirm the rename is mechanical.